ModifyQnaUseCase_Factory does not use the dependency-injection types the rest of the project uses. The class and both of its provider fields are typed with an unclear name, u84, where they should be the project's Factory and Provider. The sibling factories are being moved onto dagger.internal's Factory and Provider. This one should match them so it type-checks and wires up the same way they do.

Right now ModifyQnaUseCase_Factory implements u84 and stores uploadQnaImagesUseCaseProvider and putQnaUseCaseProvider as u84. The private constructor and the static create method also take u84. The class comment says it builds ModifyQnaUseCase from two providers and keeps no instance. So the class itself is a factory, and its two fields are providers. Using one unclear type for both roles hides that difference. It also means this class cannot line up with the factories being moved to dagger.internal's Factory and Provider. WriteQnaUseCase_Factory is the closest sibling, and it gets exactly the same treatment.

My fix is to replace the u84 import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and the parameters of both the constructor and create will be typed Provider. The construction logic and the field assignments stay as they are. I will not add caching or change the get() path; the no-instance-kept behaviour the comment describes should stay. Any callers that pass u84 values into create probably need a look, and so does any leftover use of u84 elsewhere. A test should check that create accepts two Provider instances and that each get() returns a new ModifyQnaUseCase built from both.